The app-setting prompt dialog refers to the AppCompat dialog classes and the Kotlin callback types by short, unclear names (b_2, a_2, r) and calls builder methods with one-letter names, so nobody can tell which call sets the message, which sets a button, and which builds the dialog. It should use the real public AppCompat and Kotlin names, so the code is readable and builds against the actual libraries.

Right now the dialog takes a message and two callbacks typed as a_2<r>, builds a b_2.a_2 builder, and chains b(message), a(R.string.base_setting, …) and b(R.string.base_cancel, …), then calls b() to get the dialog. The name b does three jobs, told apart only by its arguments, which makes this hard to read. I'm matching each call by what it receives. The message string goes to setMessage. The first resource-plus-listener pair is the settings button and goes to setPositiveButton. The cancel pair goes to setNegativeButton. The no-argument build call becomes create. The callbacks become Function0<Unit> and the dialog type becomes AlertDialog with its Builder.

The behaviour must not change. The positive button still only invokes the position callback. The cancel button still calls dismissAllowingStateLoss before invoking negative. A null context still throws NullPointerException. The lambdas name their second parameter position, which is the same name as the field. That is legal because a lambda parameter may shadow a field, and the positive body uses this.position, so I'm keeping it.

The same renaming is happening across the other screens: Lazy/LazyKt, Intrinsics, Lambda, Unit.INSTANCE, ViewModelProvider and DataBindingUtil. Every place that constructs AppSettingDialog must now pass Function0<Unit>, and I still need to check those call sites. A test should show the message, confirm the settings button fires the position callback, and confirm cancel dismisses the dialog and fires negative.